The voice live room screen has several robustness problems. When the server returns fewer than three quick-chat phrases, opening the room crashes instead of showing the phrases it has. The top user strip is built from the wrong list on first load, so it may show stale or empty data. When the storage permission has to be requested, nothing happens after the user answers the system dialog. Animations never start when access is granted, and animation setup is skipped when it is denied. The room should work with any number of phrases and handle both permission outcomes.

The quick-chat block currently checks only that fastChatList is non-empty, then reads indexes 0, 1 and 2 and calls remove(0) three times. With one or two entries, get(1), get(2) or a later remove throws and takes the activity down. I want the shortcut slots to fill only as far as the list goes. The second and third TextViews get their word when it exists and are set to GONE otherwise, so empty bubbles don't show. Then the list drops at most three leading entries in one call, using subList(0, Math.min(3, size)).clear(). The original comment still applies, so I only loosen its wording. The first slot is safe because the size is already greater than zero there.

In the user list setup, the method receives datas but constructs LiveRoomTopUserAdapter with this.mDatas. On the first call the adapter is created from whatever the field holds at that point. Only message is assigned to a field just above, so mDatas may still be null or out of date, which is probably why the first render looks wrong. Passing datas directly makes the first render match the data handed in. The else branch updates an existing adapter, and I still need to confirm it uses the same argument so the two paths agree.

The permission flow is the larger gap. The request helper calls listener.onGranted() when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions and drops the listener. As far as I can tell the activity has no onRequestPermissionsResult, so after the dialog neither callback ever fires. I'll keep the listener in a field just before the request and override onRequestPermissionsResult. The override ignores other request codes and the case with no pending listener. It collects every permission whose result isn't PERMISSION_GRANTED and clears the field before calling back, so a repeated delivery can't fire twice. It then calls onGranted only when results are non-empty and nothing was denied. An empty grantResults array, which happens when the request is interrupted, counts as denied rather than granted.

In the denied callback, havePermission becomes false and a toast appears, but setAnimPresenter is never called. The grant path probably calls it, so the animation presenter only exists when the user allows storage. I'll call setAnimPresenter there too. Effects that don't need file access can still play, and code that assumes the presenter exists won't hit null. I should check that setAnimPresenter behaves sensibly when havePermission is false.

Tests should cover quick-chat lists of size one, two, three and more than three. They should check that no exception occurs, that hidden slots are GONE, and that exactly min(3, n) entries are consumed. For permissions, I'd test granted, partially denied and empty results through onRequestPermissionsResult. Each should produce exactly one callback, with the denied list containing only the denied names. I'd also test that a result with a different request code is ignored.